StyleService callers reach the same things through several different accessor names. Colors come from getStyle(), getStyler(), getTheme() or getColors(). Text and element references come from getElement() or getFormRef(). Config comes from getConfig(). This makes view code inconsistent and hard to read or search. The service should expose one name for palette access and one for element references, and every view, including the credit score card, should use them the same way.

Today the credit score card themes itself through two StyleService entry points. It calls getStyle() for palette work: the card's surface background, the indeterminate tint on the progress bar, resolveColor("primary", Color.BLUE) for the refresh text, and accentColor() for its compound-drawable tint. It calls getElement(...) for keyed text and button styling: the header, the error message, and the view-score and get-score buttons. Other views reach the same things through getStyler(), getTheme(), getColors() and getFormRef(). In practice these look like aliases over one palette and one element lookup, and the scattered names are the real problem.

I'm settling on getPalette() for anything color related and getRef(...) for keyed element lookups. getPalette() describes what comes back, which the home view already stores in a PaletteStyler variable. getRef() matches how callers use the result, as a reference they either apply or read a value from. Config access in the verification view moves to getConfigReader(). I'm renaming at each call site and not keeping the old names as deprecated forwards, so the service shows one clear surface. That means every caller has to move together, including files I haven't opened yet. I still need to grep the project for the old method names.

Behavior has to stay the same. The "primary" lookup keeps its Color.BLUE fallback. The same keys select the same elements, and each button keeps applyButtonAlternate. Tests should check that the card's header, error text, buttons, spinner tint and refresh text come out identical under a configured theme and under one with no "primary" color.